Each form row view holder (image picker, check, star rating, picker, and probably others) repeats the same required-field check and error display in its own isValid. A required but empty answer should be reported the same way everywhere, with that rule kept in one place rather than in many copies.

Right now FormImagePickerViewHolder's isValid treats the row as valid when the item is not required or bytes is non-null. It then sets title.error to the form_required string, or clears it, and returns the result. The check, star rating and picker holders repeat this exactly and differ only in the "filled" condition and which TextView gets the error. I'll move it into BaseFormViewHolder as a protected checkRequired(item, view, filled). It takes the filled flag as a boolean rather than an abstract hasAnswer hook, so each subclass keeps its own notion of "answered" inline. Because CompoundButton and EditText extend TextView, one TextView parameter covers every case.

Edge cases: a null item must count as valid, matching the old `item?.isRequired != true`. A valid answer must clear any earlier error. Each subclass drops its R import. Tests should confirm required-and-empty returns false with the error set, and that filled, not-required or null-item cases return true with the error cleared.